The game's "watch video" requests from the Cocos bridge still go through an ad manager in the old `ads` package, using its `showVideo` call. That manager has been replaced by the one in `app.ads`. The activity should play scene videos through the current manager, so the game's rewarded videos keep working.

In AppActivity, the LookVideo bridge branch works out a VideoAdType. When one is found, it calls the static `VideoAdManager.showVideo` from the `ads` package and passes a `VideoAdCallback` built for that type. Other callers, such as ActionClickListener, ClickDispatcher and TaskDialog, are moving to `app.ads.VideoAdManager` and its `loadAd(type, activity, callback)` entry point. That manager is a Kotlin class whose `loadAd` lives in its companion object, so from Java the call has to go through `VideoAdManager.Companion.loadAd`. I'll swap the import and the call, and keep the same type, `mCocosActivity` and callback. The new Kotlin `VideoAdCallback` is a `(Int) -> Unit` function, so it can be passed straight in as the result lambda.

The `videoAdType != null` guard stays as it is. A test should check that the game receives LookVideoAction with status 1 on a rewarded watch, 0 on an early close and 2 when no ad loads, and that the scene id comes back as the callback id. I still need to check that the `VideoAdCallback` this activity uses resolves to that Kotlin class and not an older one.